The settings drawer on the main weather screen cannot be wired up. Its item-click handler expects a different base activity class than the one the main screen extends. It also depends on a colour-picker package, a helpers class and resource holders that the app no longer uses. The "More apps" row refers to an OK handler that does not exist. The theme and colour choices have no way to report back to the menu or the main screen. Every drawer row (theme, colour, full screen, confirm exit, rate, share, more apps, contact) should work from the main screen.

The click listener behind the left drawer is typed against BaseActivity, but the main screen extends FragmentActivity and hands the listener `this` along with its SettingsHost. The constructor therefore cannot take what the main screen gives it. The listener only uses ordinary activity features: getString, getWindow, startActivity and getSupportFragmentManager. So I retype the field and the constructor parameter to FragmentActivity instead of pulling a base class into the main screen. The SettingsHost parameter keeps its position, and I import it from MainActivity, where it now lives. The argument order stays as it is, with src stored in anchorView and anchorView stored in contentView. The main screen passes header and then leftPanel in that order, so I leave the odd naming alone.

The rest of the breakage is references to things the app no longer has. The colour picker classes come from a desasdk holocolorpicker package, and I switch them to the larswerkman holocolorpicker ones. AppUtils moves to common.ui.util, which covers what this file calls, including the getThemeColor, applyTextTheme, applyDividerTheme, createDialog, isFullScreen and confirm-exit helpers. The resource holders become StringResources, IdResources, LayoutResources and StyleResources. Today the picker setup writes straight into fields with unclear names, F, B, C and p, to attach the value, SV and opacity bars and push the current colour into them. The new library offers addValueBar, addSVBar and addOpacityBar, which probably do that same wiring. I use them rather than keep assigning fields. The hiding of rlSVBar in the value-bar branches stays the same. So does showing rlOpacityBar and hiding the value bar in the SV/opacity branch. Likewise, drawerLayout.a(false) becomes closeDrawers(). The rows that keep the drawer open do not change: the app-name row and the from-developer row.

The theme dialog and the colour sheet currently get empty anonymous callbacks, so nothing they do can reach the menu or the main screen. I give each a small named static nested class that holds the outer listener: MainScreenListener for ThemeDialogFragment.ThemeCallback and ColorListener for ColorSheet.SelectionCallback. Whatever methods those interfaces declare can then reach the adapter and the host through `outer`. I still need to check which methods the interfaces require and what each should do.

MoreAppsListener is used in the "More apps" branch but has no definition. I add it as a non-static inner class so it can read the listener's developerId. It opens the store's developer page by id and falls back to the web page when ActivityNotFoundException is thrown. This mirrors ClickTracker, which handles the other branch with a publisher search. Which branch runs depends on AppUtils.hasDeveloperId. The main screen passes a name, so it probably lands on ClickTracker, and I should check that hasDeveloperId really tells numeric ids apart from names.

Outside this file, the main screen passes a real callback instead of null. The callback runs for every tapped row, before any built-in action. Rate, share and the ActionSheet stay as they are.

A test should pin down several things. Tapping an ordinary row closes the drawer, while the app-name and from-developer rows leave it open. The colour sheet, with cancelable set, attaches only the value bar, hides the SV row, seeds the old centre colour from the theme colour, and adds title, picker, OK, Default and Cancel in that order. The confirm-exit toggle flips both the checked state and the stored setting from the same old value. Each "More apps" path builds the expected store intent and falls back when no store app answers.